The download manager is hard to follow. A DownloadCallback constructor parameter named fileName2 actually carries the entity's extra data. The constructor builds a local name that is never used. The progress loop uses a cryptically named temporary and keeps a redundant copy of it. I want these names cleaned up so the code reads clearly, with download behaviour left exactly as it is.

The five-argument DownloadCallback constructor takes url, fileName, id, url2 and fileName2. It stores fileName2 into entity.extra, so the name misleads anyone calling it. I'm renaming it to extra. This is a parameter name only, so callers don't change. url2 is still unused; I'm leaving it alone, because removing it would change the signature and every caller. The constructor also computes tempName from id and fileName but never reads it. Dropping it has no effect. Everything else the constructor sets stays the same: fileName, entityId, a new DownloadEntity with id, fileName, url, cancelled false, and the put into entities.

In the read loop, r1 holds the computed percentage, and a second final, percent, copies it for the log and the posted Runnable. I'm collapsing the two into one final percent. It is still final, so the anonymous Runnable can capture it. The guard stays the same: totalLength > 0 gives the integer percentage, and anything else gives 0. Status 152 and the progress comparison are untouched. A test should still see progress fixed at 0 when the length is -1, and the same callback sequence as before when the length is known.